Launching a coroutine from a view model currently gets its scope through a local ViewModelScope helper. That helper is called under several different names across the app: get, scopeOf, getViewModelScope, viewModelScope and getScope. We want every launch site to use the standard AndroidX lifecycle view-model scope, so scope handling is uniform and tied to the library's lifecycle behaviour.

Right now the product search filter click handler launches DataFetchLambda with CoroutineLauncher.launch. It passes ViewModelScope.get(viewModel), the view model's dispatchers.context and the flag 2. Then it sets filterApplied to false without waiting for the fetch. Other sites reach the same helper as scopeOf, getViewModelScope, viewModelScope and getScope. That makes the helper hard to follow, and it is unclear whether all of them return the same scope. The AndroidX ViewModelKt.getViewModelScope extension is the canonical scope; it is cancelled when the view model is cleared.

I'll switch each call site to ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. Keeping the helper and only renaming it would still leave a custom layer in the way. The dispatcher, task arguments and flags stay as they are, so only the scope changes. Whether the ViewModelScope helper can be deleted afterward still needs a look at its other callers. A test should check that applying the filter still starts the fetch in the view model's scope, that filterApplied becomes false right away, and that the fetch is cancelled once the view model is cleared.